The active-days streak popup does not build: the title's entrance animation passes a pixel offset of the wrong numeric type. The popup should compile again and keep its current effect, with the title rising 40dp into place while it shrinks.

In `ActiveDaysStreakPopup` the title animation combines a `ScaleAnimation` (shrinking from 1.2 to 1.0 around the bottom centre) with a `TranslateAnimation` whose starting Y delta is `DimensionUtils.dpToPx(40)`. `TranslateAnimation` takes four floats. Kotlin does not widen an integer argument to `Float`, so if `dpToPx` returns an `Int`, as it probably does, this call is a type error. The other three arguments are already `0F` literals. Only the Y start value is wrong.

The smallest fix is to convert at the call site with `.toFloat()`. Changing `dpToPx` itself to return a `Float` could break other callers that expect an integer, so that would need a wider look first. Converting an already-rounded pixel count to float changes nothing visually. The check is that the project compiles and that the title still slides up from 40dp below its resting position as it scales down. The project's other binding and calendar call sites also need to agree for the build to go green.